When writing a backup fails partway with an IOException, the user gets the backup error toast, but the file opened for writing is never closed. It stays held until garbage collection. A failed backup should release the output file right away and still report the error.

In the backup result handler, the OutputStreamWriter wraps the stream from openOutputStream and is declared inside the try. That means the IOException handler cannot reach it. When serialization or writing throws, the catch only posts BackupErrorToast, so the writer and the content provider stream under it stay open. To fix this I move the writer declaration above the try, initialised to null, and close it in the catch before posting the toast. I am closing in the catch rather than a finally because the success path probably already closes the writer inside the try, and I want that flow left as it is. That still needs a quick look before I settle on it.

If openOutputStream itself throws, the writer is still null, so the guard skips the close. The close in the catch can throw too, for example while flushing to a broken stream. I swallow that exception so the error toast is still posted. A test should force a write failure and check two things: the stream is closed, and only the error toast appears.